In the compass dialog's sensor callback, the local arrays for the rotation matrix and orientation are named with the "m" prefix that marks member fields. This misleads readers into thinking they are fields. Rename them so the code follows the naming convention and is easier to read.

In the sensor-changed handler of CompassDialog, each event allocates a nine-element float array named mRotationM and a three-element array named mOrientation. They are filled through SensorManager.getRotationMatrix and SensorManager.getOrientation, and then mOrientation[0] is turned into azimuthDegrees. Both are plain locals, created fresh on every call. Yet they carry the "m" prefix that the class uses for real fields such as mAccelerometerData and mMagnetometerData. Someone reading the method could easily think the values persist between events. I'll rename them to rotationMatrix and orientation, and update the comment that refers to mRotationM.

I'm keeping this a pure rename. I'm not turning the arrays into real fields to avoid the per-event allocation, because that would change behavior and deserves its own decision. The rotationOK guard, the degree conversion and the wrap into positive degrees stay exactly as they are. Because the names are local, no other code depends on them. No new test is needed, and existing behavior should be unchanged.